The settings screen's logout path is covered by a Robolectric test, but two other actions on the same screen have no coverage: clearing the cache, and copying the share/recommend link. Regressions there would go unnoticed. I want a test showing that confirming the cache-clear dialog resets the displayed size and shows the completion toast. It should also show that the share dialog's copy action puts the mall guidance URL, built from the server base URL, on the clipboard and shows the copied toast.

The existing test class drives SettingActivity through Robolectric against a running StandInServer and checks logout effects on the token store and AppConfig. Nothing exercises tv_cache or tv_recommend. Both open a dialog, then act on a confirm or copy button inside it. I'm writing one test that builds the activity, clicks each view, idles the main looper so the dialog is actually shown, and grabs it with ShadowDialog.getLatestDialog().

For the cache flow I click libbase_tv_sure in the confirm dialog. Then I assert the tv_cache text reads "0MB" and the latest toast is "清除完成". For the share flow I click linear_copy and read the primary clip from the ClipboardManager via getSystemService. I expect the StandInServer base URL plus "client/mall/#/guidanceLoad?urlType=1" and the toast "已复制，快去粘贴吧~". I build the expected URL from StandInServer.running().baseUrl() rather than hardcoding a host. That pins down the idea that the link comes from the configured base URL.

Both assertions rely on the click handlers finishing synchronously after the click. If cache clearing or the size refresh runs on a background thread, I may need another looper idle or the existing waitFor helper. That still needs a look at the activity. I'm keeping both flows in one test since they share setup and neither touches server state. The only imports needed are ClipboardManager, Context and ShadowToast.